The single-method interface for checking whether an int value is a known enum number has an unclear name, Lllllll. That makes tests and implementations hard to read. It should carry a name that says what it does. Callers and tests should keep working unchanged apart from the type name.

Today the interface Lllllll declares one method, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(int), described as a single test on an int so a check can be passed around as an object. Kkkkkkkkkkkkkkkkkkk implements it and exposes a shared instance typed as Lllllll. EnumMapTest declares its local variable with that type. The name says nothing about the role. I want EnumVerifier, because these checks answer whether a number maps to a known enum case. I am renaming the interface and moving its file to match. I am not adding a wrapper or alias, since that would keep the unclear name alive.

The method signature stays the same, so implementations only need their implements clause and field types updated. Kkkkkkkkkkkkkkkkkkk's static field becomes EnumVerifier. Other implementers and users elsewhere in the package probably need the same edit, and I still need to check for them. In EnumMapTest, only the local variable's type changes. Its assertions already pin the behavior I want kept: 1 verifies, 9 does not, and the known-number array stays 1 through 7.